Several screen tests carry their own copies of two helpers. One waits until a screen's progress view disappears. The other reads a TextView's text. Tests also borrow these helpers from unrelated test classes such as HealthFriendActivityTest and InMotionActivityTest. The shared test utility class should provide both so tests stop depending on each other.

Right now SportHistoryActivityTest and AboutRankingActivityTest each have a package-private static loaded method. Each one calls TestApp.waitUntil with a Callable that checks whether one progress view's visibility is View.GONE. AboutNearPerActivityTest inlines the same check for layout_near_jz. The only real difference between them is the view id. Text reading lives in HealthFriendActivityTest as text(Object, int), which branches on instanceof Activity. SportHistoryActivityTest instead imports a text helper from InMotionActivityTest. So test classes are coupled through these small utilities, as well as through helpers like upload and choose.

I'll put loaded(Activity, int progressId) and two text overloads on TestApp, next to click and type. The overloads replace the Object-typed dispatch: the Activity one goes through getWindow().getDecorView(), and the View one does findViewById plus a TextView cast. That gives compile-time typing. The wait label becomes a generic "loaded" instead of "the month" or "ranks", so failure messages get less specific. I'll accept that. After this, the callers switch to TestApp, the duplicates go away, and the unused Callable and TextView imports go. Any other users of the old helpers still need checking. The existing tests cover this behaviour, so the same assertions should still pass.